The verse-selection and note-saving code is cluttered with conversions and aliases that do nothing. Book, chapter and verse numbers are already held as integers, yet the code still converts them to integers and boxes them again. Several handlers also copy fields into throwaway locals, or use unclear names such as `filtered7`. The result is hard to read, and it hides which values are really being passed to the note store and the sync calls. The code should be trimmed to state plainly what it does, with no change in behaviour. The same notes should be saved and synced, and the icons should show the same colours.

Today the note save handler builds a `NoteEntity` from `utils.booknum.value.toInt()`, `chapernum.value.toInt()` and `verseIndex.value.toInt()`. It then calls `noter.NoteChecker` with the same converted triple. In the update branch it creates a local `cal1` only to read `timeInMillis` once for `updateNote`. The sync calls, `updateNoteApi` and the insert-side call, pass `value.toInt().toString()` for each coordinate. The icon colour check after each write repeats the `toInt()` calls again. Elsewhere, `VerseSelectHandler` wraps each state assignment in `Integer.valueOf`. `ScrollToChapterAction` aliases `utils.booknum` as `MutableState<Int>` just to call `find`. The footer composable copies `mainActivity`, `marker`, `verModel` and `coroutineScope` into `…1` locals, and the pager state into `pagerState`.

The cause is simple. These states already hold `Int`. `ScrollToChapterAction` types `utils.booknum` as `MutableState<Int>`, and `VerseSelectHandler` reads `chapernum.value` and `verseIndex.value` into `Int` locals. So every `toInt()` on them is an identity call, and `Integer.valueOf` only boxes a value that Kotlin unboxes again. In the note handler I can drop the `toInt()` and pass the values straight through. For the string parameters, `value.toString()` on an `Int` gives the same text as `value.toInt().toString()`, so the server receives the same book, chapter and verse strings.

I want the result to be the same, so one detail matters. The entity keeps using the `cal` captured before the branch. The update call gets a fresh `Calendar.getInstance().timeInMillis` inline, rather than reusing `cal`, so its timestamp is taken at the same point as before. The insert path keeps storing `noteEntity` unchanged. The re-check of `NoteChecker` after the write also stays in place, because the colour has to reflect the state after the write: red when a note exists, otherwise white in dark mode and black in light mode. In `VerseSelectHandler` the inlined `NoteChecker` call still reads the three states after they are assigned, which is the ordering its comment requires. In the footer, `marker.element!!` still carries the same non-null assumption that `marker1.element!!` did.

Other files need small changes in the same spirit. `ScrollToChapterAction` no longer needs the `MutableState` and `Book` imports once the aliases are gone, and I should check nothing else in that file uses them. In `TopPopupViewItems` I rename `filtered7` to `currentHighlight` and drop the `as String` cast on `color_popup_highlight.get(index)`. That cast is only removable if the element type is already a non-null `String`. It probably is, given how the value is compared and passed, but the compiler will confirm it.

A test should check that saving a note on a verse with no note inserts a row with the selected book, chapter and verse. Saving again on the same verse should update that row, not add a second one. The sync calls should receive the same decimal strings for the coordinates, and the note icon should end up red after either path.